The view binding classes in the shared module look up their child views by ids taken from `com.cyneria.shared.ResourceIds.ViewIds`. They do not use the module's own generated resource class. This ties every binding to a separate id holder that has to stay in sync with the layouts. The bindings should resolve child ids straight from the layout resources they bind. Then a renamed or removed view id shows up right away when the code is built.

In `CyneriaWebViewBinding.bind`, each child lookup first sets `id` to a value from `ResourceIds.ViewIds`. The lookups are `embeddedWebView`, `title`, `toolbar` and `toolbarActionContainer`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The catch-up path uses whatever `id` holds at that point to name the missing view. The ids come from an indirection layer, not from the layout's own generated ids. I intend to point each assignment at `R.id.<name>` and import `com.cyneria.shared.R`. I'm keeping the names identical, so the mapping is one-to-one. The lookup order, the null checks, and the nested `EmbeddedWebViewBinding.bind` and `ToolbarTitleBinding.bind` calls stay as they are.

I'm choosing the import over writing the fully qualified `com.cyneria.shared.R.id` inline, because it reads better. The same switch applies across the sibling bindings: the toolbar, notification, debug event, tooltip, network error and validating input bindings. Some of those still keep their `ResourceIds` import, which can probably be cleaned up later once nothing else in them uses it. I still need to check whether anything else references `ResourceIds.ViewIds`. I also need to confirm that every id used here exists in `R.id` under the same name. A test should inflate the layout and check that bind succeeds. It should also remove a child and check that the error names the first missing id, in this order: embeddedWebView, then title, toolbar, toolbarActionContainer.